On the hospital reviews list, if loading the next page fails (for example the network drops), the pull-up footer never finishes, and a later pull-up asks for the page after the one that failed, so those reviews are never shown. A failed page should be requested again on the next pull.

The error listener that `DissActivity` passes with its review request has an empty `onErrorResponse`, so nothing happens when a request fails. The pull-up handler probably bumps `currPageNum` before sending the request. After a failure the page number therefore stays advanced and the footer is left in its refreshing state. The success path has a similar gap: when `response.data` or its `result` is null, it returns early without calling `onFooterRefreshComplete` or `onHeaderRefreshComplete`. I could move the increment so it happens only after a good response, but that means reworking the pull-up flow and every caller that reads `currPageNum`. It is smaller to roll the page number back in the error listener, and only when it is above 1, so a failed first load or header refresh never drops to page 0. Both listeners also need to finish the footer and header refresh.

For the test, I add 23 reviews and wait for 20 to show. Then I take the server down, pull up, wait for the failure toast, and check that 20 rows remain. After restarting the server, which probably begins from its seed data, I add the reviews again, pull up, and expect 25 rows. That confirms the second page was asked for again and not skipped.